The adapter that shows the promo codes a user has already applied on the payment confirmation screens is called `PromoCodeAdapter2`. That name says nothing about what it does and invites confusion with other promo code adapters. It should be renamed to describe its job, the selected or applied promo codes. The PLN, pulsa and LanmeRix VA confirmation activities must keep working the same way.

This confirmation activity builds a `PromoCodeAdapter2` in `setupPromoCodeList` and registers itself as the listener. It also implements `PromoCodeAdapter2.OnPromoCodeClickListener` and holds the adapter in a `lateinit` field. The "2" suffix hides the adapter's role: it lists the promo items the user has chosen, which they can remove before confirming. The pulsa activity already names its field `selectedPromoCodeAdapter`, and so does the LanmeRix activity. So `SelectedPromoCodeAdapter` matches how the callers already think of it. I'm renaming the class itself rather than adding a typealias or a wrapper. Keeping two names alive would leave the confusion in place.

The nested `PromoCodeViewHolder` and `OnPromoCodeClickListener` keep their names. Only their qualifier changes, so listener method signatures in the activities stay as they are. Every reference has to move together: the adapter class, and in this activity the import, the interface in the class header, the field type and the constructor call. The same edits are needed in the pulsa and LanmeRix VA confirmation activities. I still need to search the project for any other uses of `PromoCodeAdapter2`, including layouts, tests or ProGuard rules. There is no behaviour change, so the check is that everything compiles and the promo code chips still render and respond to removal.